ItemListForm uses names that mislead. The CommandDispatcher field and setup parameter are called "action", though the object handles the left and right commands. The markup-text parameter is called "items", though it is raw text that still has to be parsed. Readers take the wrong meaning. Rename them so each name matches its role. Behaviour must stay exactly as it is.

Today setup stores its CommandDispatcher argument in a field named action. commandAction then calls action.onShow() for leftCommand and action.onBack() for rightCommand. The name reads like a single action, not an object that dispatches commands. The parameter items is a string handed to RichTextParser.parse, which returns the StringItem array. So it is input text, not items, and the array built from it is what gets appended. I'll rename the field and parameter to dispatcher and the string to text. This fits the wider rename cleanup in the parser, LinkForm and SearchBox. It is a pure rename, and I keep the constructor, command wiring and append loop untouched.

The doc comment speaks of "parsed items" and appending again on a second call. That still holds, so I leave it alone. Callers pass arguments by position, so nothing outside needs to change. I should still check that no other class reaches the field by its old name. A test only needs to confirm that the left and right commands still reach onShow and onBack, and that the link items still get built.